The OAuth signing interceptor and its neighbours call helpers through unclear one-letter names such as `j.b` and `a_2.e`. Nobody can tell what they do without digging. The percent-encoding and logging calls should use the real, readable library APIs so the signing code can be reviewed and maintained. Signatures and log output must not change.

Today `OAuthInterceptor` builds its consumer key in the constructor by passing the `tumblr_consumer_key` string through `j.b`. Inside the signature method it joins `consumerSecret`, an "&" and `j.b(account.getSecret())` to form the HMAC key. On any exception it calls `a_2.e("getSignature: ", e)` and returns null. From how they are used, `j.b` is probably a percent-encoder and `a_2.e` an error logger, but the names make that hard to confirm.

I'll point both uses at the percent-encoding helper in the networking utilities the project already depends on, `UrlUtils.percentEncode`. I'll point the logger at Timber's `e`, which is what the sibling files are also moving to. I keep the arguments and their order exactly as they are, so the signature bytes are unchanged. The one thing to verify is that `percentEncode` behaves like the old helper, including for a null or empty token secret. I'm not adding my own encoder, because a second implementation could drift from the one the rest of the app uses. One more point needs checking: with the string passed first, does `Timber.e` still attach the exception's stack trace? The swallow-and-return-null behaviour itself stays.

Other files make the same kind of rename, for example the signpost classes, the Google sign-in builder and other Timber calls, and they need to compile together. A test should compute a signature for fixed keys, token secret, method, URL and parameters. It should assert the same value as before, plus the encoded consumer key.